Building the custom-field summary string fails outright when a user's input holds the same custom field id twice or a field with a null value. One odd record should not break the whole operation. The summary also comes out with a stray ", " separator when an id with no known display name gets skipped. Duplicates should resolve to the last value, nulls should be carried through, and the separators should be clean.

Right now inputCusFieldIdValueMap is built with Collectors.toMap(getCustomFieldId, getAttrValue). As the existing comment says, that throws IllegalStateException on a duplicate id and NullPointerException on a null value. I'll build a plain HashMap by calling put for each field instead. That gives last-one-wins on duplicates and accepts null values without any merge function or filtering. I could pass a merge function to toMap, but toMap still rejects null values, so the explicit loop is simpler. The cusMap built from cusList still uses toMap, and I'm leaving it alone. Whether cusList can contain duplicate ids or null names probably deserves a separate look.

The second problem is in the loop. The separator is appended before the containsKey check, so skipping an unknown id leaves a dangling ", ". The fix is to do the skip first and append the separator only when an entry will actually be written. The check stays length() > 1, which presumably counts an opening "[" already in the builder.

Tests should cover three cases. Duplicate ids produce the last value and no exception. A null value no longer throws. Input mixing known and unknown ids produces no doubled or leading separators. Iteration order is still HashMap order, so tests should avoid depending on the order of entries.